The dictionary action test creates and then deletes a dictionary whose id is customer_types. That id probably collides with a dictionary the application or other tests already rely on. If so, the insert and count checks may not show what this test did, and the bulk delete at the end may wipe a real dictionary. The test should use its own id and name, so it works in isolation and leaves shared data alone.

The test logs in as admin and inserts two dictionaries through insertDictionary: payment_type/付款方式 and customer_types/客户类型. It then counts rows in the dictionary table for superior_username 'admin' with those two ids and expects 2. It lists dictionaries and looks for the customer_types entry by id and name. Finally it posts both ids as dictionaryIdList to deleteDictionary and expects zero rows left for them across the whole table, not only admin's. I suspect customer_types is a dictionary id used elsewhere in the project, though I still need to confirm that. If it is, the insert may clash with an existing row, the count of 2 is ambiguous, and the delete removes something other code expects to be there.

I want to swap the second dictionary for an id nothing else should use, depot_record with the name 存货记录, and keep payment_type as it is. The other option, keeping customer_types and saving and restoring it around the test, adds setup for no gain. The test only needs two distinct dictionaries and does not care what they mean.

The id has to change in every place it appears, or the test drifts. That means the insert parameters, the IN clause of the admin count, the id and name checked in the listing loop, the dictionaryIdList array, and the final zero-count query. The test should still show that both inserts succeed, that the new entry shows up in the list with its exact name, and that deleting both ids leaves no rows.